The password-reset flow in RegistPresenter does not build. Its RxJava code uses short, unclear names such as io.reactivex.g, io.reactivex.j, io.reactivex.b.f and io.reactivex.e.a, plus one-letter operator calls, none of which match the public RxJava 2 API. The same problem runs through other presenters, activities and the base fragment. The reset-then-sync behaviour should stay exactly as it is, written against the real RxJava API so the project compiles again.

Today the reset call runs ResetPwd on an io scheduler and passes the result through an operator. If the reset succeeds, that operator builds a map with uid set to the mobile number and pass set to the password. It then starts a separate subscription that sends the map to api.syncPwd at Configuration.SYNCEXAMWPWDURL. Whether or not the reset succeeds, it returns the reset result downstream, so the outer BaseObserver runs after a failed reset too. The names b, a, c, f, j and g.a are unclear and do not resolve, so the file cannot compile. That is the whole problem. The logic itself is fine to keep.

I map each name to its public RxJava 2 equivalent, judging by how it is used. The scheduler becomes subscribeOn(Schedulers.io()), the operator that returns a stream becomes flatMap with a Function returning ObservableSource, the terminal c becomes subscribe, and g.a(httpResult) becomes Observable.just(httpResult). I add a raw Function cast and cast syncPwd's result to Observable, because its declared return type probably does not line up directly with BaseObserver<HttpData>. I change no behaviour: the nested subscription, the step=2 parameter and the pass-through on failure all stay as they are.

This is not local to this file. MainPresenter, RegistActivity and BaseFragment use the same short names: the composite disposable, addSubscribe's observeOn and subscribe calls, and the RxBinding clicks and throttleFirst calls. Any other file still using them needs a look as well. A test should pin down three things. A successful reset triggers syncPwd once with uid and pass. A failed reset skips syncPwd. In both cases the reset result still reaches the outer observer.